The earnings screen shows stale data in two places. The upcoming payouts block does not refresh when the user or the Stripe requirement changes; it updates only when future earnings arrive. Also, switching graph windows quickly can show a graph for the wrong window. Both should always reflect current state.

The upcomingState mediator registers only futureEarnings as a source. Its comment says the user and the Stripe requirement are read as they stand at that moment. So if userLiveData or stripeRequirement emits after future earnings have loaded, the block keeps showing its old state. The builder already reads the current values on every call, so the simplest fix is to add those two LiveData to the same source list. Each emission then rebuilds from current values. Before the other sources have a value, the builder has to tolerate nulls, and it probably already does, since futureEarnings.value is read nullably.

The graph loader writes earningsGraph.value with any result, even when the window it fetched is no longer the selected one. A slow response for an old window can then overwrite the newer one. I still cache every Success in graphDataCache, but I only publish a result when its window equals windowSelection.value, falling back to defaultWindow. Tests should check that a user or Stripe emission rebuilds upcomingState, and that a late result for a deselected window does not change earningsGraph but is still cached.